When fetching the next page of the video feed fails, the adapter currently refreshes with nothing, and the videos already on screen disappear. A failed page load should keep the list the user has already scrolled through. Only the loading row at the bottom should go away, so that one network error does not throw away what was already loaded.

Right now the shared `YouTubeFeedLoader.FeedCallback` listener calls `refresh(null)` in `onFailure`. The comment on the listener notes that a failed fetch passes null so the base adapter still refreshes. The drawback is that null reads as an empty feed, so every activity already shown is wiped. The listener has no reference to the current page. `loadNextPage` receives `pageData`, but it does not keep it. My plan is to store that page in a field when `loadNextPage` runs. On failure I build a fresh `FeedPage` that carries only the stored `activities` and pass it to `refresh`. Leaving the next-page token unset should drop the loading row and stop the adapter from asking for more right away. Passing the stored page unchanged would probably keep the token and the loading row, and could cause a retry loop.

Edge cases: if `shown` or its `activities` can be null, for example a first load with no data yet, the failure path needs a look, and `refresh` must accept a page with null activities. I also need to confirm that `refresh` in the base adapter treats a missing token as "no more pages". The comment on the listener should say the shown list is kept. A test should simulate a failing next-page fetch. It should then check that the existing activities remain and that the loading row is gone.